Alarms raised by the central server itself have no probe recorded. Looking one up by entity fails today instead of giving a usable result. Requests that name such alarms, alongside probe alarms, should route them to central, keyed as probe -1, as already happens for entities with no known probe.

Right now getAlarmCache finds the first row whose ENTITY matches and builds an AlarmCache from EVENTTYPE and the result of row.getLong("PROBEID"). For an alarm with no probe, PROBEID is NULL. I assume getLong then gives a null Long, and passing that straight into AlarmCache probably fails on unboxing if the constructor takes a primitive. Either way, the caller cannot tell it is central's own alarm. The code already uses -1 for central, so a missing probe should map to -1 here, not to a new sentinel.

I keep the null-entity and no-row cases returning null, unchanged. I read the probe into a Long first and swap null for -1, and I update the Javadoc to match. The test should insert an alarm row with a NULL probe and check that getProbeIDWithParams puts its entity under "-1" next to a normal probe's alarm. Other callers of AlarmCache's probe id still need a look, so they don't treat -1 as a real probe.